Our Skeleton class exposes its members under opaque names. Callers have to write `f_2` for horizontal flipping, `h()`, `g()` and `i()` for pose resets and transform updates, and `a`/`b`/`d` for lookups. Code that drives towers, enemies, effects and the tutorial is hard to read and easy to get wrong. The Skeleton API needs meaningful names, and every caller needs to use them, with no change in behaviour.

Today this class sets `getSkeleton().f_2` to decide whether a hit effect faces left or right. When the hit is at `hit_x > 400` the effect is flipped. When a tower spawns at `x >= 400` the skeleton is flipped too. After the die animation it calls `getAnimationState().e()` and then `getSkeleton().h()`. Nothing in these names says that `f_2` means flipX or that `h()` resets the slots to the setup pose. The other uses bear this out: effects pick `f_2` at random, and enemies copy `f_2` from one skeleton to another. So I am renaming `f_2` to flipX, `h()` to setSlotsToSetupPose, `g()` to setToSetupPose, `i()` to updateWorldTransform, `d()` to getRootBone, `a(String)` to findBone and `b(String)` to findSlot.

I am only renaming, so the thresholds and call order stay exactly as they are. I am leaving the bone fields `k`, `l`, `i`, AnimationState's `e()` and `i(...)`, `slot.a` and `bone.m` for a later pass, to keep this change narrow. Every caller has to move at once, including the effect, tutorial and enemy code, or the build breaks. Tests should check that flipping still follows the 400 threshold, and that the die sequence still clears the animation state and then resets the slots.